The users list, the user add/register dialog and the PIN dialog each build the same header by hand: a vertical layout whose first child is a title in size-20 text. Because the three copies can drift apart, they should share one helper in ViewUtils. The screens should look exactly as they do now.

Today UsersListFragment, UserDialog and PinDialog each repeat the same setup in onCreateView. They create a LinearLayout, set it to VERTICAL, create a TextView, set the title string resource, set the text size to 20 and add the title to the layout. The only thing that differs is the string id. UserDialog and PinDialog pick it with a ternary on their mode. This is plain duplication, so I want one static factory in ViewUtils that takes a Context and a title resource id and returns the LinearLayout with the title already in it. Callers keep adding their own children afterwards.

I return the LinearLayout itself rather than a wrapper so the callers' later addView calls work unchanged. ViewUtils needs imports for LinearLayout and TextView, and the three fragments need to import helpers.ViewUtils. Their LinearLayout and TextView imports may now be unused; I should check each file. A test should pin down a few things: the vertical orientation, that the first child is a TextView with the right text, and that the size is 20.